BrowseFeed reads and writes its observable state through the opaque short calls U() and e(). That makes the re-entry guard and the skip calculation hard to read. Callers should use readable value and accept methods, matching the rest of the codebase, without changing behaviour.

BrowseFeed reads browseMediaCollection.loading with U(), compares the result to bool with Intrinsics.areEqual, and returns null when a load is already in flight. Otherwise it sets loading with e(bool). It also reads cachedItems with U() to compute skip from the cached size, treating null as 0. The one-letter names hide the intent, and other callers are moving to getValue() and accept(), so this file should follow.

This is a rename only, so I keep the guard exactly as it is. It still returns null only when the current value equals bool, and a null or different value falls through to set loading. The null-to-0 handling for cachedItems also stays. I prefer the readable names over wrapping U()/e() in local helpers, because the relay type itself probably exposes getValue and accept, and using them directly keeps every call site consistent. Other callers of loading and cachedItems may still use U()/e() and need a look. A test should show that a second fetch while loading is TRUE returns null, and that skip equals the cached count, or 0 when nothing is cached.